The team-transfers row still hands out its transfer-direction arrow as a generic call-style component from the old components package. The shared transfer row contract now expects a proper image binder for the arrow. The screen should use that binder so the row compiles and binds again.

TeamTransfersTransferBinder implements TransferRowViewHolder and forwards each view accessor to the TeamTransfersTransferViewHolder it wraps. Today it imports Call, TextBinder and VisibilityComponent from the components package, and getImageViewTransferDirection returns a Call. The TransferRowViewHolder interface now declares imageViewTransferDirection as an ImageBinder from viewcomponent, and TransferRowBinder calls setIcon on it. A Call no longer satisfies that property, so the override has to change type. Taking TextBinder and VisibilityComponent from viewcomponent too keeps them matching the interface's types.

I only swap the imports and the return type. I don't wrap or adapt the old Call, because the view holder is changing its field and getter to ImageBinder alongside this, so the cast-and-forward body can stay as it is. The view holder's field must actually be built as an ImageBinder. That construction is outside these lines and still needs a look. A test should check that binding a transfer row sets the direction icon through this binder on a reused holder.